Files whose extension is in upper or mixed case, such as "Report.DOCX" or "Notes.TXT", open nothing when tapped. Only PDF works in both cases. Every document type should open no matter how its suffix is cased. RAR and APK files are also handed to other apps under the wrong types: a RAR goes out as a zip and an APK as a made-up type, so the right apps may not be offered. Sorting by size also goes wrong for very large files. Each of these should work properly.

In openDoc the path is checked with a chain of case-sensitive endsWith tests. Only ".pdf" and ".PDF" are both tried, so "a.DOCX" falls through every branch and nothing happens, with no message. I'll lower-case filePath once, right before the suffix chain, and leave the chain as it is. Adding upper-case twins for every extension would make an already deep nesting worse and would still miss mixed case like ".Docx". The display name, filename, is taken from the path before the lowering, so it keeps its case. I need to confirm that the File passed to the viewers and to FileProvider is also built before the lowering, because a lower-cased path would point at a file that doesn't exist on a case-sensitive filesystem. The more-info screen has the same suffix logic, so it needs the same fix.

The ACTION_VIEW intents send the wrong types. The rar branch uses "application/zip", so zip handlers are offered a RAR they may not read, and the apk branch uses "application/apk", which the package installer probably doesn't register for. I'll use "application/vnd.rar" and "application/vnd.android.package-archive".

The size comparator casts getSize() to int before comparing. Any file over Integer.MAX_VALUE bytes wraps to a wrong or negative value and sorts in the wrong place. Long.compare on the raw sizes fixes this and needs no boxing.

Tests should check that "x.DOCX", "x.Xlsx" and "x.TXT" reach the same viewer as their lower-case forms, and that the viewer still gets the original-case name and path. They should check that the rar and apk intents carry the new types. They should also check that sizes above Integer.MAX_VALUE sort after smaller ones.